The background loading step of FileRecordQueue empties its result list twice, once before reading the directory and again in the branch for a missing directory. It should read more simply, with the same behaviour: an unreadable or missing directory still yields an empty, complete list.

In the background step, when the directory exists, the code calls listFiles with the filter, clears `loaded`, and, if the array is not null, ensures capacity and fills the list, then sorts it by timestamp in descending order. When the directory does not exist, an else branch clears `loaded` again, with a comment saying the empty list still counts as complete. Both clears only matter if `loaded` could already hold items when this step starts. I expect it is probably empty at that point, because it is set up just before the task runs and nothing else fills it. That is the one assumption this cleanup depends on, so I will check where `loaded` is created and confirm that no retry or reload path reuses it.

If that holds, I will drop both clears and the else branch, and move the comment after the if so it notes that a missing directory leaves the list empty. I choose this over keeping one defensive clear at the top, because a clear there would suggest the list might be stale, which is misleading. The null result from listFiles already leaves the list untouched.

A test should cover three cases: a missing directory, a listFiles I/O failure, and a directory with files. The first two should each give an empty list that still completes. The third should give the files filtered and ordered newest first.